In the subscription add-product presenter, the results of loading the added product and of adding it to a subscription are delivered to the callbacks on a background thread. Those callbacks update the view and show errors, so they need to run on the main/UI thread. Across the app, presenters mix several BackgroundScheduler accessors, and delivery should be unified on one clearly named main-thread scheduler.

Right now both chains in AddProductToSubscriptionPresenter call observeOn(BackgroundScheduler.background()). That means showAddedProduct, showUnknownError, onAddSuccess, trackSuccess and onAddError all run off the UI thread, even though they drive the view. Other presenters use BackgroundScheduler.get() or BackgroundScheduler.main() for the same purpose. Those names are ambiguous, and as this file shows, they are easy to pick wrongly. I'm switching all of them to BackgroundScheduler.mainThread() so the intent is explicit. Every caller of get(), main() and background() needs to move, including presenters I haven't opened yet. Whether the old accessors should then go away still needs a look.

In the add-to-subscription chain, observeOn sits before map(this::onAddSuccess), so onAddSuccess will also run on the main thread. The delay still applies on its own scheduler before the hop. subscribeOn(Schedulers.io()) stays, so the network work remains off the UI thread. A test should swap in a trampoline or test scheduler and check that both the success and error callbacks are delivered through the main-thread scheduler.